Function filters now define their active range on the timeline in milliseconds (a start time, an end time where -1 means open-ended, and a current play time) instead of frame numbers. The group that runs these function filters still reads the old frame fields and hands textures through the old nested-group and two-input filter classes, so it no longer matches the rest of the filter code. The group should decide which function filters to draw from the time-based range and keep passing the source texture to nested groups and two-input filters. Existing callers that advance the group should keep working unchanged.

Right now the draw loop in FunctionFilterGroup skips a function filter when its endFrame is not -1 and currentFrame falls outside startFrame to endFrame, or when it has no innerFilter. It then gives textureId to the inner filter. If the inner filter is a NestedFilterGroup, it calls drawNested. If it is a TwoInputFilter, it calls setInputTexture with release true. setFrame forwards the value to each FunctionFilter's setFrame. FunctionFilter now stores startTime, endTime and playTime and exposes setPlayTime. FilterGroup carries drawNested itself, recursing into child groups and TimedFilter children. TimedFilter is what now takes the second input texture. So every one of those references here is stale.

I am tempted to call FunctionFilter.isActive() instead of rewriting the condition. But isActive also demands playTime >= startTime when endTime is -1, while this loop only checks the range when endTime is not -1. Swapping it in would quietly change which filters draw, so I keep the same check and only move it onto the time fields. The type checks keep their order, with FilterGroup tested before TimedFilter. A group is handled through drawNested, which passes the texture down to every TimedFilter inside it, nested groups included. I keep the public setFrame name so callers compile unchanged, and it now forwards to setPlayTime. Its argument is really a play time in milliseconds, though, and I still need to check that callers pass milliseconds and not frame indices.

Edge cases are the open range (endTime -1), a null innerFilter (the editor process builds none), and the inclusive bounds at startTime and endTime. A test should show that a filter with a bounded range is skipped just before startTime and just after endTime but drawn at both bounds. It should show that an open-ended filter is drawn, and that a TimedFilter inside a FilterGroup receives textureId.